When the launcher goes into the background, the Google app's feed overlay is not told that it has stopped. When the launcher is re-created, for example after a restore or a theme change, the old launcher's binding to the overlay stays behind. The overlay should see the stop, and it should be released along with the launcher it belongs to. Otherwise connections pile up and the overlay's idea of the launcher's state goes stale.

Today ProjektLauncher forwards start, resume, pause and window attach to the feed client, but it never forwards stop or destroy. The overlay therefore keeps its paused state after the launcher is hidden. Each re-created launcher also binds again, and nothing unbinds the launcher that was torn down. My fix is to override onStop and onDestroy and forward them through getLauncherClient(). I prefer this to unbinding somewhere in the reload path, because a plain destroy and a re-create both come through onDestroy. The same onStop/onRestart pair also suits the settings listener that reloads the launcher when a setting changed while the home screen was hidden.

The test extends LauncherOverlayConnectionTest in three ways. First, after stop, the overlay's activityState reads 0. Second, it restarts and resumes the launcher, counts the bound service connections, calls App.restartLauncher() and idles the main looper. It then checks that the number of bound connections has not changed, which means the old binding was released rather than stacked. Third, the new launcher's state still reaches the overlay as 3.